SystemMessageActivity cannot be opened by ARouter path. Navigation by path fails and its ARouter-injected extras never get filled, even though the class expects them. It needs a registered route, like the other activities being moved to path-based navigation, so callers can reach it by path.

SystemMessageActivity already depends on ARouter. A comment on its fields says they are filled from the intent extras by the ARouter injector. But the class has no @Route annotation, so the annotation processor never adds it to the route table, and ARouter.build(path).navigation() has nothing to resolve. Many other activities (WebActivity, WithdrawActivity, FeedbackActivity and more) are getting routes in the same pass, so the fix for this one should look the same. I'll add @Route with a path constant from RoutConstants.Activity, here SYSTEM_MESSAGE_ACTIVITY, rather than a string literal, so callers and the route share one definition.

That constant has to exist in RoutConstants and follow the group/path format ARouter needs; I still need to check that. Any callers that start this activity with an explicit Intent can keep working, but they should probably move to path navigation so the injected extras, such as userId, get passed. A test should check that navigating to the path opens SystemMessageActivity with userId set.